The personal Words page in settings is too thin. It shows a plain list of the words the user added and a "+" row that leads to a bare word editor. That editor is one unstyled field with a generic label. Nothing lets the user review the words the keyboard has learnt and remove the wrong ones.

The page should instead offer a card that opens a check of the learnt words. The field for a single word, shown in the word dialog, should look and behave like the other form fields in settings, under a proper "word" label. Users can then clean up their dictionary in one place.

Right now `PageListContent` forwards to `wordsPage`. That function reads `addedWords` from `ComposeHelpers.createStore` once, lists them as plain text and ends with a clickable "+ title" row calling `onAdd`. `renderPageList` forwards to `wordEditPage`, a raw single-line `OutlinedTextField` labelled with `settings_dictionary_summary` and styled apart from the rest of settings. `ActionHandlers.PageListContent` also calls `wordsPage` directly. The Words page is being rebuilt as a set of cards over the user dictionary, and these two entry points should become pieces of that page rather than the whole page.

For `PageListContent` I render the existing `ComposeHelpers.CheckActionCard`. I build its `CardColors` from `config.base`: the surface colour, the accent colour twice, then the primary and secondary text colours. Its action invokes `onAdd`, which now opens the learnt-words check. For `renderPageList` I reuse `textFieldWithLabel` with `config.palette`, the `settings_entry_word_label` string, zero lines, no supporting text and no submit action. That way the word field matches every other settings field.

That form also needs a replacement field that shares the same helper. So I turn `textFieldWithLabel`'s `enabled` flag into `first`, which only marks the first field of a form. The flag stops being passed to the text field, so every field takes typing. That is a behaviour change for any existing caller that passed false to disable a field. I have to look through the callers and make sure none relied on a disabled field. With zero lines the Done key is still wired, but since `onSubmit` is null it does nothing.

Once nothing uses them, `wordsPage`, `wordEditPage` and `wordEditDone` go away in the page-parts file. The `OutlinedTextField` import and the header comment there need to follow. `ActionHandlers.PageListContent` should forward to the new `PageListContent` so the two stay in step.

A test should pin down three things. The check card calls `onAdd` when pressed. The word field shows the word label and passes every edit to `onValueChange`. A `textFieldWithLabel` called with `first` set to false still accepts input.